Building form-to-form links through menus in the Sapiens graph analysis can fail when a row has no calling form but does carry a positive option number. The analysis should skip such rows, producing no menu link, and go on rather than break.

Right now makeFormLinkViaMenu checks only that optionNoString filters to a non-null value and then parses it. If the number is above 0, it goes on to find or create the one menu node shared by all options of the calling form. That work depends on callingNode. When a caller passes a null callingNode, which probably happens for rows whose calling form was never resolved, the method most likely fails with a null dereference or builds a menu keyed on nothing.

The smallest fix is to treat a null callingNode the same way as a missing option number and make no link at all. I fold that into the existing guard so the early-exit shape stays the same, rather than adding null handling deeper inside the menu lookup. calledNode is not checked by this guard, and I still need to look at whether it can be null. A test should pass a null callingNode with a positive option number and confirm that no menu node or link is created and that nothing throws.